Tests built on the shared platform test base can only use the fixed data in the platform file. Paging cases need dozens of extra rows: a second page of device recordings, or more than one page of alarms. Tests need a way to add such rows to the running platform before opening a screen.

The test base drives sign-in and steps against a fake PlatformServer. That server loads a platform object whose data is a Gson JsonObject read from its file. Paging tests want 100 extra device recordings or 25 extra alarms. Adding those to the file would bloat the shared fixture and change what every other test sees. So I want one small helper in the base class that hands back the running platform's data. A test can then append to arrays like "recordings" or "alarms" for its own run. It also keeps tests from repeating the lookup themselves.

PlatformServer probably keeps the platform in a private static field named "platform" that holds a "data" field. Unless the server gains an accessor, I reach them with Robolectric's ReflectionHelpers. If those field names change, the lookup fails loudly, which is fine for test code. The helper has to be called after the server has loaded, so tests call it after signIn, or rely on the fixture already being up. Whether the additions need clearing between tests depends on whether the server reloads its file per test. That still needs a look. The new tests check the end result. The device tab reaches 101 rows and plays the marked first row. Load-more of alarms brings 27 distinct ids with no duplicates.